The parametrised search editor has several gaps. If modifying a saved search fails, the next save creates a new search instead of retrying the modification. Opening the edit dialog with the root selected crashes. Renaming a filter only changes its tree label, so a reload shows the old name. OR with the root selected misbehaves. Removing a filter leaves it in the saved XML. Each edit should reach what is saved: renames and removals persist, root OR adds another child, root edit does nothing, and a failed modification can be retried.

All five problems have one shape. The tree widget tree_busq and the XML document behind it drift apart, or the code assumes every node is an ordinary filter when the root is not. I want the XML to be the source of truth for what gets saved. Any edit that changes the tree should change the matching element, found through the node's "name" index and getElementoDocumento or setAtributosDocumento.

Saving a modification calls setEdicionBusqueda(false) after the try/catch, so it runs even when the update threw. The editor then forgets it was modifying an existing search, and the next saveBusqueda inserts a new row. I will move the reset inside the success path, next to the "MSJ_RECERCA_GUARDADA" message. The edit flag should clear only once the modification has actually been saved. After a failure it stays set, and another press of save modifies the same search. A test should delete the row mid-edit, save, expect the error indicator and an unchanged tree, then save again and check that no extra DBP_ID appears.

editarFiltroBusq looks up the dialog name in mapaBusquedaIdFiltro by the node's ID_FILTRO. The root has no ID_FILTRO, so nombre_dlg is null and substring(3, ...) throws. The root has no filter dialog to open, so the right behaviour is to return quietly when the lookup gives null. I will also update the comment above it to say why. A test only needs to select node "0", call editarFiltroBusq, and not throw.

The rename handler already writes NOMBRE, TEXTO and REGISTROS for the root. For any other node it only sets the label in tree_busq, so the XML keeps the old NOMBRE and a reload shows it. I will add an else branch that puts the new name into a map under NOMBRE and calls setAtributosDocumento with the node's index parsed from "name". The existing test that expected "Mujeres" to survive a rename to "Ellas" has to expect "Ellas" instead.

addFiltrosOr sets padre to the parent of the selected node so the new filter becomes a sibling. For the root, that parent is the tree_busq component itself, which is not a filter. The root has no siblings, so an OR on it should mean one more child of the root, an alternative to its other children. I will detect padre being sithinlet.find("tree_busq") and use the root node as padre. A test should pick the root, add an OR filter, and check that the new element's PADRE is "0" and that it appears in the tree. Whether addFiltro treats this child any differently from an AND child probably needs a look.

remFiltrosBusqueda clears the detail and removes the tree node, but the element stays in the document that gets saved. I will fetch the element by the selected node's index before removing the node and detach it from its parent. The PADRE attributes suggest the elements may be flat rather than nested. If so, removing a node that has children might leave orphaned elements, and I need to check that before relying on it. The test should remove a leaf and assert both that the tree shrinks and that getElementoDocumento for that index returns null.